Image downloads often land in the wrong place. When several image views ask for downloads before the first one finishes, such as rows in a scrolling list, every finished picture goes to whichever view asked last, and the earlier views stay empty. Other downloads are checked for corruption against the wrong folder, so valid files are silently ignored. When an MP3 download fails or arrives corrupt, nothing reports the end, so the play button can stay stuck. Each view should show the image it asked for, checks should use the real downloaded file, and every download should report its end. File streams should also be closed reliably.

Today `checkLocalImg` stores the target in the static `mView`, and the handler loads a finished "image" message into whatever `mView` holds at that moment. The existing comment admits that a second call before completion sends the result to the newer view. In a list, several calls come in quickly, so the last view gets one picture and the others get nothing. Once `mView` is nulled after the first message, any later result is dropped. The handler can't know which view a message belongs to, even though the message already carries `filePath`.

I'll record, for each view, the full path (`picpath`) it last asked for. I'll use a `WeakHashMap<ImageView, String>` so views that leave the screen can still be collected. A view that is recycled and asks for another path replaces its own entry, so it won't later get the old image. In the handler, for an "image" message, I walk the entries, load `filePath` into every view whose recorded path equals it, and remove those entries through the iterator. That covers two views waiting on the same file and avoids a `ConcurrentModificationException`. A single slot can't do this, and keying on path alone would lose duplicate requesters. I'm keeping the `context != null` guard. This only works if the path in the message matches `picpath` exactly, so I need to check that the download code builds it the same way.

In the generic download runnable, the non-image branch checks `checkLocalFileIsExist(fileName)` and `isBrokenFile(fileName)`. Both look up the bare name in the `getFilePath` directory, not where `path` actually points, so a file saved elsewhere fails the check and no message is posted. I'll check `file.exists()` and add a small helper that compares the MD5 part of the name with the MD5 of that exact `File`. It treats an empty MD5 part as "not broken" and a null on either side, or a mismatch, as broken, which probably matches how the name-based check behaves. In the same method the executor is probably created per call and never stopped. I'll call `shutdown()` after `execute` so its thread can end once the task finishes.

For MP3s, the corrupt-file branch only logs, and the `onError` callback only logs. In both cases the listener never gets `DOWNLOAD_MP3_END`, so the button never leaves its loading state. The corrupt branch will send the end message too. In `onError` I'll set the mp3 handler's parameters (null response, the file path, `mImg2`) and send the same message, so the UI resets. I still need to confirm the handler copes with a null first parameter.

While here, I'll close streams properly. In the bitmap save, `compress` and `flush` go inside a `try` with `close` in `finally`. In `getFileMD5`, the input stream is initialised to null and closed in `finally`, so failed or repeated hash checks stop leaking descriptors. The second matters more because the MD5 check now runs on more paths.

Tests should cover these cases:
- Two views requesting different paths, completing in either order: each gets its own image.
- Two views requesting the same path: both get it.
- A view that re-requests a different path: it doesn't get the earlier image.
- A valid file stored outside the `getFilePath` directory: it posts the end message.
- A file whose name has no MD5 part: it passes the check.
- A corrupt or failed MP3 download: `DOWNLOAD_MP3_END` is still sent.